Several UI and service tests each read the player state their own way. AudioServiceTest has a private helper that returns the status and station alias. StationsTest defines a local copy of that helper. RadioTest has a status property. NotificationTest and StartApp reach into service.get().playerStateLive directly, and StartApp uses a null-safe form where the others use !!. I want one shared way for every test to ask the player where it stands, so the idle conditions read the same everywhere and a change to the service's state shape means fixing a single place.

Right now the same lookup, service.get().playerStateLive.value, appears in five test classes. AudioServiceTest and StationsTest each turn it into a pair of status and data?.StationAlias. RadioTest has a `status` getter that force-unwraps the value. NotificationTest keeps a local `s` and calls s.playerStateLive.value!!.status inline. StartApp uses value?.status. All of them feed idleUntil conditions, and the small differences between them are noise.

The pair helper from AudioServiceTest already covers every case, since the status-only callers can compare now().first. So I'll move it into the AppTest base class, next to idleUntil, with a short doc comment. Then I'll delete the private copy in AudioServiceTest and the local function and its `s` in StationsTest. RadioTest drops its `status` property and uses now().first in its four idle checks. NotificationTest and StartApp switch to now().first. NotificationTest still needs `s` for onStartCommand and shadowOf, so that variable stays. I'm choosing the existing pair helper over promoting RadioTest's status-only getter because StationsTest needs the alias too, and one function is simpler than two.

One edge case is nullability. The shared helper uses !!, while StartApp used ?. right after start(). If the LiveData has no value yet on the first poll, StartApp would now throw instead of returning false, and I need to check whether that can happen. What the tests assert does not change: the same PLAYING and PAUSED waits and the same alias match "INSLFM" in StationsTest. Running the whole suite afterwards should confirm they all still pass, StartApp included.